Saving a driver's details crashes when no VAN is selected. This happens when the driver has no VAN assigned or the VAN code list has not loaded yet. Instead of crashing, the screen should stop the save and ask the user, in Korean, to choose a VAN.

Right now the save path reads `mCodes.get(v_van.getSelectIndex()).getCode()` without any checks. The existing comment admits this depends on two things. First, the code list must have loaded. Second, the selection must be a valid index, yet `setData` selects -1 when the driver has no VAN. So saving a driver who has no VAN throws an index exception. Saving before `mCodes` is populated probably throws a null pointer. Either way the activity crashes instead of reporting the problem.

I want to follow the pattern the earlier field checks use, such as the cell phone check that sets focus and returns. I will read the selected index once and reject three cases: `mCodes` is null, the index is below zero, or the index is at or above `mCodes.size()`. In any of these I show a short Toast saying "VAN을 선택해 주세요." and return before building the work status. I only use the code once the index is known to be valid. A test should cover a driver with no VAN (index -1), a null or empty code list, and a valid selection that still saves.